The stitch item adapter used by the long-image stitching screen is hard to read and maintain. It extends an unrelated library base class with an unexplained constructor argument. Its core methods have meaningless single-letter names, and it relies on vaguely named members of the seek bar, the activity and a posted runnable. Anyone touching the crop or seek-bar display logic has to guess what each call means. The adapter should read as a plain, self-describing class whose methods and referenced members say what they do. Its rendering and cropping behaviour must stay exactly as it is.

Today StitchItemAdapter extends com.bumptech.glide.d_2 and calls super(11). Its three working methods are H, I and J: H inflates a view holder per viewType, I returns activity.items.size(), and J binds an item. J shows the bitmap and, once the item is loaded, sets the seek bar's scope height and range relative to cropTop. It also sets negative top and bottom margins on the ImageView to crop it. Otherwise it posts an ArtworkConfig runnable to do the same work later. Finally it sets the seek bar's display mode to 2 or 0, depending on whether activity.editingIndex matches the position, unless the bar's mode is already 1. The purpose of the base class and of the value 11 is unclear, and nothing in the adapter seems to need them.

I plan to drop the superclass and the super call, and give the methods names that match their roles: createViewHolder, getItemCount and bindViewHolder. I also want to point at the renamed collaborators: setLinePositions and displayMode on the seek bar, selectedIndex on the activity, and UpdateRunnable for the deferred layout. I'm renaming rather than wrapping, because adding readable aliases over H/I/J would leave two names for each operation. The arithmetic, the `loaded != 0 && originalHeight != 0` guard and the display-mode values 0, 1 and 2 all stay as they are.

Dropping the base type means any caller that reaches H, I or J through the old base class will break. Those call sites still need a look and must move to the new names. The seek-bar widget, the activity and the runnable class also need matching renames, or the adapter won't compile. A test should pin down the binding behaviour: getItemCount equals the item list size, the margins equal -cropTop and -(originalHeight - cropBottom), and the selected position gets display mode 2 while the others get 0.